Several item and fragment classes carry leftover redundancy: BottomSheetDialogs built twice in a row, duplicate assignments, needless aliases, and JSON validity checks that call toString() on something already usable. The behaviour should stay exactly the same, but the code should be easier to read and maintain.

In PostCard's horoscope tap handler, sheetDialog is assigned a new BottomSheetDialog and then, right away, a second one. The first instance is never used. Further down, the validity check on the video response builds a JSONObject from response.toString() only to learn whether parsing throws. The catch then sets the error title. Passing response directly keeps that check as it is, assuming response is already a String, which I still need to confirm from its declared type. The following parse that reads the title stays untouched, so an invalid response still shows the error text and then just logs on the second failure.

The same cleanup belongs in VideoItem and FacebookPostItem, which also need their unused test variable dropped, and in HomeFragment and InfoFragment. Those have duplicated dialog and context assignments, ActionBar aliases, the self field and the toNumber temporary. There is no behaviour change to pin down beyond checking that the error titles still appear for invalid JSON and the sheets still open once per tap.